The text-validation rules for remote forms no longer compile. The rule parsing refers to helpers for e-mail and server-supplied regex patterns that don't exist, `message` doesn't line up with the `ValidationRule` interface, and the unknown-rule log call isn't a real Timber method. I want the module to build again, with these rules behaving as intended.

`TextValidationRule` implements `ValidationRule<String>` but declares `message` as a plain abstract val. The interface probably declares `message` too, so that needs `override`. The unknown-name branch of the companion's factory logs through `Timber.n`. The name is unclear, and it isn't a Timber level. Since an unrecognised rule is dropped and not failed, a warning via `Timber.w` is the right level. The parsing code also probably expects an e-mail regex and a way to turn a rule's value into a `Regex`, and neither is declared. I'll add them as private companion members. The e-mail pattern reuses Android's `Patterns.EMAIL_ADDRESS` instead of a hand-written expression, and a pattern rule takes the rule's value verbatim as its pattern.

Sibling files need the same cleanup (more `Timber.n` calls, renamed constructor parameters), so the form module has to be rebuilt as a whole. A malformed server pattern would throw when the `Regex` is constructed, so I should check where `buildRegex` is called. Tests should pin down three things: e-mail acceptance and rejection, a pattern rule matching exactly its value, and unknown names yielding null. `Patterns` is an Android class, so those tests probably need Robolectric or an instrumented runner.